Across the app, several local variables and parameters have cryptic or inconsistent names. Examples are `i` and `l` in the units spinner listener, `userjson` in the settings profile update, and `user_`, `mUser`, `value2` and `filName` elsewhere. These make the code harder to read and review. Rename them descriptively and consistently, and leave behaviour unchanged.

In the settings screen, the units spinner's onItemSelected takes its parameters as `i` and `l`. The switch over METRIC_UNITS and the other cases reads `i`, which says nothing about what it is. updateProfile serialises the current user with Gson into `userjson` and passes it to editUser along with the id and access token. Neither name is wrong, but they clash with the camel-case names used around them. The same call in the setup-profile flow uses `user_`. I'm renaming to `position` and `id`, which match the AdapterView callback's conventional names, and to `userJson`, so both editUser call sites read the same.

The renames are purely local, so nothing outside these methods needs to follow. One thing to check is that `id` as a listener parameter doesn't clash with another `id` in scope. The `long id` in updateProfile is a separate method, so it's fine. No new test is needed. Existing behaviour, the selected unit and the serialised payload, should stay identical, and a successful build is the main check.